The approval home screen still needs to work when the server's app menu opens it by naming its activity class. It should show how many approvals wait for the signed-in user and list the approval types that user may start, grouped, hiding types whose allowed user types exclude the user's own. Tapping a type should open its form in the in-app web process screen, with the type's name as the title and a form address carrying the type's id. Without this, users cannot see pending work or start a new approval from the app.

Native menu items from the server already carry an AndroidKey JSON with a className, and clicking a grid tile starts that class. So the approval home needs no hard-wired tile. A server-sent item naming ApproveActivity, limited to certain user types, should be enough to reach it. What matters is what the screen does once it opens. It has to load the pending count into the badge (fl_dot and tv_waitfor_num) and fill the expandable list exp_list with groups of approval types, each child showing its name in tv_name.

The permission rule is per type. A type such as 请假 is meant only for 管培生, and the signed-in test user is probably not one. That group should therefore show one child where the raw data has two. I plan to filter against the user's type when building the adapter, not trust the server to pre-filter. The menu itself already carries a comma-separated UserType, so the same convention probably applies to types. A group left empty after filtering probably should not show at all. The badge should stay hidden while the count is zero or not yet loaded.

A tapped child starts CircleProcessActivity, the same web screen other CRM entries use. It passes the type name as title_key and a url built on the Service/Approve/AddView path with the type's id as a query parameter. Reusing that activity keeps the forms server-rendered and avoids a native form per approval type. The stub server probably also needs the approval type groups and the pending count, and other files likely change with this.

The test appends a sixth native item to the stub's appMenu and signs in. It waits for six tiles, clicks the last, and checks the started intent names ApproveActivity. It then builds that activity from the intent and waits, since loading is asynchronous, for two groups and a visible badge. It pins the count text "2", two children in the first group, one in the second, and the name 费用报销. It clicks that row and asserts the target class, the title extra, and a url starting with the AddView path and containing id=21.